After a photo's extras are updated, the camera state loses the saved photo's URI. Anything that reads the URI afterwards, such as showing or sharing the last captured image, finds it missing. Updating the pending shot and title should keep every other field, the URI included.

CameraState is immutable, and withExtras builds a fresh instance that copies every field from s except pendingShot and title, which it replaces, and uri, which it leaves out. The constructor call stops at s.pendingCount and never passes s.uri, so the uri is dropped. Probably it falls to a shorter constructor overload or a default, which leaves it null. The helper below it is documented as changing only the pending count while "the rest stays". withExtras should keep the same promise for uri.

The fix is to pass s.uri as the last constructor argument, matching the field order the constructor probably expects. A builder or copy-with pattern would prevent this kind of omission, but it would be a larger refactor than this one argument needs. I still need to check the other with* factories for the same missing uri, and to check whether the shorter constructor ought to exist at all. A test should build a state with a non-null uri, call withExtras, and assert that the uri is unchanged while pendingShot and title take their new values.